The tunnel test base class does not shut the tunnel down the way the app really does. Teardown stops the tunnel directly and only waits for the status to become not connected. PausaService is never checked for having stopped itself, and its lifecycle is never finished. The tests also let the app's server-list download reach whatever address the app holds. I want every tunnel test, including new per-mode tests, to stop the tunnel through the stop broadcast, to confirm the service stopped itself, and to end the service's lifecycle. I also want server-list downloads kept on this machine, so runs do not depend on the network.

Right now `start` builds PausaService through Robolectric, calls create and startCommand, and keeps only the service object. `closePeers` calls `service.tunnel.stopTunnel()` and waits up to 20000 ms for `Logger.status` to be `LEVEL_NOTCONNECTED`. `stop()` sends the stop action through LocalBroadcastManager and asserts the same wait. So teardown takes a different path from the stop button. Neither path checks that PausaService called stopSelf, and the service is never destroyed. Anything the service cleans up in onDestroy is probably never run in tests, and it can leak into the next test. The mode tests I'm adding need that cleanup: they check that port 2222 or the SOCKS port closes after `stop()`.

My plan is to keep the ServiceController from `start` in a field, so I can drive the rest of the lifecycle. `stop()` will wait for both the not-connected status and `shadowOf(service).isStoppedBySelf()`, and then call `serviceController.destroy()`. That mirrors what the system does once a service stops itself. Destroying the service without waiting for stopSelf would hide a regression where the service never stops. Keeping the direct `stopTunnel` call in teardown would leave two stop paths that can drift apart. So `closePeers` will just call `stop()` whenever a tunnel exists.

One edge case is ordering. I must wait for stopSelf before destroying, or destroy runs against a service that is still tearing down its tunnel. Another is that `stop()` now asserts inside `@After`. A test whose tunnel never stops will therefore fail in teardown instead of passing quietly. That is what I want, although it can cover up an earlier failure.

Separately, the app starts a server-list download. In setup I'll point `JsonDownloadTask.url` at a loopback port where nothing answers, so the request fails fast on this machine. StartTest and MainScreenTest need the same override. AppLauncher should read the URL from a system property, with the same loopback address as the fallback. The tests should pin down three things: after `stop()` the service has stopped itself, the mode-specific local ports close, and V2Service follows the same stop path.